The remote config key "lfm_selected_countries" is written out as a literal string in several login and new-contact fragments. These screens feed it to the country code picker. Each copy can drift or pick up a typo on its own. The key should be defined once, so every picker reads the same country preference list.

Right now LFMLoginFragment calls RemoteConfigHolder.getConfigs().getString("lfm_selected_countries") and passes the result to binding.ccp.setCountryPreference. LFMNewContactFragment, LoginFragment and NewContactFragment do the same with their own copy of the string. A typo in any one copy would go unnoticed: getString would just return a different or empty value, and the picker would lose its preferred countries. LFMConstants already has SELECTED_COUNTRIES with exactly this value. I'll import it and use it in all four fragments instead of adding another holder.

I'm not changing which config object each fragment reads from. That stays RemoteConfigHolder here, RemoteConfigHelper elsewhere, and .configs in NewContactFragment. The constant's KDoc currently calls it a preference key tied to the LFMPrefs prefix, which is misleading. I'll reword it to say it is the remote config key for the countries the pickers list first. Behaviour stays the same because the string value is unchanged. A test could check that SELECTED_COUNTRIES equals "lfm_selected_countries".